Two Robolectric test classes each carry their own copy of the same camera shadow. In both, a nested Device shadow overrides startPreview to record which Camera is running the preview in a static field, so the test can later read its parameters, request autofocus or feed preview frames. This duplication means any fix to how the previewing camera is tracked has to be made twice, and the copies can drift apart. The tracking should live in one shared place that both tests use.

Right now the Start test declares a static Camera field and a nested Start.Device shadow extending ShadowCamera. That shadow grabs the real Camera via @RealObject and stores it in the static field when startPreview runs. CameraActivityTest has an almost identical nested Device with its own static camera field and the same startPreview override, plus a takePicture override that makes one-colour JPEG stills. Start then reads the preview size from the stored camera and pushes NV21 frames into it through shadowOf.

I'll move the shared part into one public shadow, host.Device, registered for Camera. It holds a public static previewing field and a protected real field, and overrides startPreview to set previewing before calling super. I make real protected and not private so that CameraActivityTest.Device can extend host.Device and keep using real in takePicture. Inheriting beats composition here: Robolectric uses one shadow per class, and the test-specific takePicture still has to sit on the shadow it registers. Start has nothing of its own to add, so it drops its nested class and registers host.Device directly. Start lives in the host package, so it can name Device without an import, while CameraActivityTest names host.Device in full.

In Start, the @Implementation, @Implements and @RealObject imports go away, and camera becomes Device.previewing in the preview-size read and in invokePreviewCallback. CameraActivityTest makes the same swap for its autofocus and shutter-sound checks. previewing is static and shared, so it carries over between tests. The tests stay correct only because each one starts a preview before reading the field. The existing tests already pin that down.